Visibility calls across the question screens and related helpers pass raw integers such as 0, 4 and 8. Readers then need comments to learn what each value means. These calls should use the named View visibility states, so intent is clear and the explanatory comments can go.

In QuestionFadeInListener, onAnimationStart calls setVisibility(0) on both half-gray overlays, the one from getContentAllHalfGrayView and the one from getRewardTitleHalfGrayView. A comment is there partly to explain that 0 means VISIBLE. Android defines View.VISIBLE, View.INVISIBLE and View.GONE for exactly these values. Using them makes the comment redundant, and a reader cannot mistake 4 for 8. I'm keeping the part of the comment that still says something, namely that both overlays appear at the start so they fade in with the animation. I'm also adding the android.view.View import. Behaviour doesn't change, because the constants have the same values.

The same pattern shows up elsewhere: ShowAnimationListener, QuestionListAdapter, ConfirmDialog, QuestionActivity, the image load listeners, DeleteCircleCallback and TeacherInfoSwapRunnable. Each one needs the matching constant, plus the import where View isn't already imported. Ternaries such as the countView one should map each branch to its own constant. A test only needs to confirm the overlays end up VISIBLE when the animation starts. Mostly, the code has to compile.